Two problems show up when stories are saved for offline reading. When some story images fail to download, the "download finished" signal fires once for every failure and can arrive before the other images have been saved. It should fire exactly once per run, after every image has either been saved or has failed. Also, the offline story list, loaded when the home screen opens and again on each pull-to-refresh, leaves database cursors open, and these leak. Both need fixing, with tests that show the finished signal comes once and no cursor is left open.

Today the download service counts images as they are saved, and completion is sent when that count reaches the total. The Picasso-style error callback is the problem. It calls sendDownloadCompleteBroadCast() directly. So every failed image sends its own completion, whether or not the other images are still in flight. If two images fail, listeners hear "done" twice, and possibly before the successful files exist on disk. The fix is to treat a failure as a finished image: increment downloadImageCount in onError() and send the broadcast only when it equals downloadImageTotalCount, the same condition the success path probably uses.

That only works if the counters are clean at the start of each run. onHandleIntent already resets downloadImageCount and isFirstImageSaved because an IntentService can handle several intents. downloadImageTotalCount is not reset there. A stale total from an earlier run would make the equality check fire early or never, so it needs resetting there too. I still need to check how the success path raises the total and whether it compares with == or >=. With == a count that skips past the total would never complete.

The cursor leak is in SqlDb. The story list, content element and gallery queries each walk a cursor and return without closing it. The simplest fix is to close the cursor after the loop in each method. That is enough here, since each method reads everything before returning and has no early exit inside the loop, so a try/finally brings little. Other query methods in the class probably deserve the same look.

For the first test, I make the stub server refuse two of the thumbnail URLs through StubServer.missingImages and remember the expected files for the rest. Then I start a download and run it, and assert that every other file exists. After that I idle the main looper for a while so that any stray or duplicate broadcast would land. The ended count must go up by exactly one. The missing list must be cleared in a finally block so later tests are not affected.

For the second test, I download the stories and switch on a StrictMode VM policy that detects leaked SQLite objects and collects violations through a penalty listener. Then I open MyStoryActivity in offline mode and trigger a refresh on the swipe layout. Forcing a few GC and finalization passes lets any unclosed cursor report itself. The list must stay empty, and the original policy is restored afterwards.